Resetting or deleting notification channels for one account wipes every notification channel the app owns, so other accounts and the shared channels lose their settings until they are recreated. Deleting should affect only the current account's channels and leave everything else untouched.

Right now deleteChannels in NotificationController walks nm.notificationChannels and calls deleteNotificationChannel on every entry, with no filtering. Its own doc comment admits that other accounts lose their channels. resetChannelSettings calls into this, so resetting one account's settings also drops other accounts' channels and the shared ones, along with any per-channel user customisation. The cause is just the missing ownership check.

Each account's channels probably carry a group id built with StringHelpers.concatInt("group_0", account), so I'll delete only channels whose group equals that string. Channels with no group, or another account's group, survive. I prefer this to matching on channel-id prefixes because the group already encodes ownership. The API 26 guard stays. Both doc comments need updating. A test should set up channels in two account groups plus an ungrouped one, run deleteChannels for one account, and check that only that account's channels are gone.